Creating the paper for an exam arrangement crashes with a NullPointerException when the paper web service returns nothing, or returns a result with no data. In that case the arrangement should simply skip linking a paper and not fail outright.

Right now the code calls paperWebService.initcentralizedPaperResource and then logs obj.getMsg() and calls obj.getData().toString() on whatever comes back. If the remote call returns null, or a ResultObject whose data is null, this throws before the existing guard ever runs. That guard, obj != null && !"".equals(paperId), never gets a chance, because the dereference comes first. The guard already has the right shape, which is to treat an empty paperId as "no paper". So I'll feed it safely: swap a null obj for an empty ResultObject, and turn null data into an empty string.

I could have wrapped everything in a try/catch. But that would hide real failures further on, so I'd rather do explicit null handling. The comment notes the ID must later parse as an integer. A non-null but non-numeric value would still fail at that step, and this change leaves that untouched. The same method in the other copy of PaperResourceServiceImpl needs the same fix. Tests should mock the web service to return null, and also a ResultObject with null data, and assert that no exception is thrown and no paper wrap is created.